The IBAN input view switches its error text, title and validation text on and off by passing raw numbers like 8 and 0 to setVisibility. A reader has to know or look up that these mean gone and visible. The same literals appear in the phone and validation text views. I want IbanEditText's error-visibility switching to say plainly what each view does, with behaviour left exactly as it is.

In IbanEditText the error-visibility setter takes the ordinal of verticalEdge. When the ordinal is 0, it hides ibanErrorText and titleTextView, shows ibanValidationTextView, and sets ibanNumberEditText to 44dp tall. Any other ordinal does the reverse: it hides the validation text, shows the error text and the title, and leaves the height as it is. Every call passes bare 8 or 0. These are the values of View.GONE and View.VISIBLE, but the code never says so. The nearby comment has to explain the behaviour in words because the literals explain nothing.

I will swap each literal for the View constant it stands for. The setter is the only place in this file that needs it. The values are identical, so the compiled behaviour does not change. The ordinal test and the height assignment stay as they are. I am not restructuring the ordinal check into a switch on the enum here, because that would change behaviour-adjacent code in a readability pass. I also need to check that View is imported in this file. The same cleanup goes into PhoneEditText and EditTextWithValidation, and their comments that decode 8 and 0 can lose that explanation. A test only needs to confirm which views are GONE and which are VISIBLE for each edge, and that the 44dp height is set only in the ordinal-0 branch.